After the app switches to a better access point, it re-enables only the networks that showed up in the last scan, plus the one that was current. Saved networks that were out of range stay disabled after the switch, so the phone never rejoins them automatically later. Every saved network should come back enabled once the switch is done, and a background test should cover this.

Right now `disableNetworks` in `WifiScanTask` loops over `receiver.scanResults` and calls `enableNetwork(..., false)` on each network id there, then on `receiver.scanCount`. A saved network that isn't in range never appears in the scan results. The switch still disables it, and nothing turns it back on. I'll loop over `wifiManager.getConfiguredNetworks()` and use each `networkId`, keeping the `reconnect()` call and the final enable of `scanCount`. `getConfiguredNetworks()` can return null, so I'll add that to the existing null check on `scanResults`. Re-enabling the whole configured list, rather than scan results plus a separate list of what was disabled, is simpler and matches the intent that no saved network is left off.

In the background test I'll save an extra out-of-range network, "Library" with id 6, through `DialogsTest.save`, and assert that `isNetworkEnabled(6)` holds after the re-enable. The wait loop currently polls `settings.getInt("connects")` and runs `idle()` only after the loop. Since the toast is only posted once the looper runs, I'll instead poll for the toast and call `idle()` on each pass. The 100-iteration bound stays.